The entity class for a row of list_papers is called PaperEntity2. The name says nothing about what the class holds, and it is easy to confuse with PaperEntity and Paper2. We want the class renamed to ListPaperEntity, so readers of the repository, DAOs and tests can tell at once that it is a collection or category list row. Its behaviour should stay exactly the same.

PaperEntity2 is the row type for list_papers. In this repository, getItemsForCollection returns a Flow of PagingData over it. CollectionMediator is a RemoteMediator typed on it, and its load takes a PagingState of it. The "2" suffix is the only thing separating it from PaperEntity, which is a different entity with a different constructor shape. That makes call sites ambiguous. The class's own doc comment already says it is "a row of list_papers", so I'm renaming it ListPaperEntity rather than adding a wrapper or an alias. A typealias would leave two names for the same thing, which is the confusion I'm trying to remove.

In this file the rename reaches the import, the return type of getItemsForCollection, and CollectionMediator's type parameter and load signature. The paging logic, keys and page computation stay untouched.

Other places need the same treatment. The PaperDao2 interface and PaperDaoImpl2 (its insert, get, random, favourite and update signatures, plus the Callable and a comment). WallpaperRepositoryTest and DatabaseTest. Probably anything else that imports the old name, which I'll find by searching for PaperEntity2. The DAO class names keep their "2" suffix for now, since renaming them is a separate concern.

No behaviour changes, so the existing tests are the check. The collection paging test should still return the same ids and remote key, and the offline refresh should still fall back to the cache. The DAO tests should compile and pass with the new type.